The Unity bridge class for the TrPay SDK works, but its local variable names are misleading. The TrPay instance is called `payDemo` in each of the payment entry points, as if it came from sample code. The reflected `UnitySendMessage` method is held in `mMethodScan`, a name unrelated to what it does. Activity discovery also copies the looked-up activity into a temporary before storing it. I want these names to say what the objects are, and the redundant temporary dropped, so the bridge reads clearly to whoever maintains it. Nothing visible to Unity callers or to the SDK may change.

This class is the Java side that Unity calls into. It finds the current activity by reflecting on `com.unity3d.player.UnityPlayer` and reading its `currentActivity` field. It sends results back through a reflectively obtained `UnitySendMessage`. Its entry points `InitTryPay`, `WxPay`, `AliPay` and `CallPay` each fetch a `TrPay` singleton with `TrPay.getInstance(getActivity())` and call one SDK method on it. The logic is fine. The trouble is that the names mislead whoever reads it next.

In every entry point the SDK instance is a local called `payDemo`. It is the real `TrPay` singleton passed to `initPaySdk`, `callWxPay`, `callAlipay` and `callPay`, not a demo, so I will call it `trPay` everywhere. The reflected method in the message sender is `mMethodScan`. The `m` prefix usually marks a field, and "Scan" has nothing to do with sending a message to a Unity GameObject. `sendMessageMethod` states plainly what it holds. In the activity lookup the cast result goes into a local `activity` and is then assigned to `_unityActivity` on the next line. Assigning the cast straight to `_unityActivity` removes a line without changing anything.

I am keeping this to renames and the removed temporary rather than reworking the class. It could be tempting to cache the `Class` or `Method` lookup, or to fold the repeated `TrPay.getInstance(getActivity())` into a helper. Either would change when the reflection runs and when `getActivity` is evaluated, and that belongs in a separate change. The goal here is that behavior stays exactly the same.

The edge cases to protect are the ones the current code already has. The invoke call still passes `classtype` as the receiver, which the comment says is ignored because `UnitySendMessage` is static. That comment stays next to the renamed variable. The arguments stay in the same order: `GameObjectName`, `GameObjectFunName`, `ResultStr`. The `ClassNotFoundException` branch still shows a Toast with the exception message. The comment in `InitTryPay` still holds: if the activity lookup failed, whatever `getActivity` returns, possibly null, is handed to `TrPay.getInstance` as before. In the lookup, the cast and the field read happen in the same order inside the same try block, so the existing catch clauses still cover them. The Chinese comment above that line explains the `getDeclaredField`/`get` approach and still applies unchanged. Every occurrence of each local has to be renamed within its method, including the call inside each method that opens the anonymous `PayResultListener`. The listener bodies, with their `resultCode` checks against `TrPayResult.RESULT_CODE_SUCC`, do not refer to the renamed variables.

Nothing outside this file should need changes. Every renamed identifier is a local variable. The public method signatures that Unity calls by name (`InitTryPay`, `WxPay`, `AliPay`, `CallPay`) and the `_unityActivity` field keep their names and types. Unity-side C# code probably calls these methods through `AndroidJavaObject` by string name. That would break only if a method name changed, and none does.

Since the change is purely cosmetic, the main check is that the class compiles and each entry point still forwards its arguments to the SDK unchanged. A useful test would confirm that the message-sending path calls `UnitySendMessage` with the three strings in order and returns true on success. It would also confirm that `_unityActivity` ends up holding the object read from `currentActivity`. Both should pass the same way before and after.